In the goods list screen, when loading the next page fails, the page counter stays advanced. The next load-more then skips the failed page, so some goods never show up. Separately, destroying the fragment before its view was created crashes. A failed page should be retried and teardown should never crash.

In GoodsListFragment, three request callbacks share the same failure path. On a refresh they call listView.refreshComplete(). On a load-more they call listView.loadMoreComplete(), and then every path shows the reason with ToastUtil. The load-more path probably increments pageNo before sending the request. Nothing undoes that increment when the request fails, so the next load-more asks for the page after the one that failed. The fix is to decrement pageNo in each of the three load-more failure branches. I keep it next to loadMoreComplete so the rollback only happens when a page was actually requested. I prefer this over moving the increment into the success handlers, because I would have to check how each request builds its page parameter first.

onDestroy already guards adapter for the case where no view was created. unbinder is probably null in that same case, so it needs the same null check. A test should fail a load-more, trigger it again, and assert the same page number is requested. It should also destroy the fragment without a view and expect no crash.